The connection and interceptor code uses unclear local and parameter names such as `uRLConnection`, `string2` and `iOException`. That makes the URL-handling paths hard to read and review. I want the names to say what the values are, with behavior left exactly as it is.

In `openConnection`, the connection returned by `url.openConnection()` sits in a variable called `uRLConnection`. The method checks it against `HttpURLConnection`, picks a `ConnectionInterceptor` or a `NoopConnectionListener` depending on `ShieldStatus.initialized`, passes it to `onRequestHeaders`, and returns it. The logic is fine. Only the name is awkward, so I'm renaming it to `connection`. That is the narrowest fix, and it leaves the listener selection and the cast alone rather than restructuring them.

The same naming issue shows up elsewhere. The `ConnectionListener` methods take `string2`, and that should become `url`. `Interceptor2.intercept` and `handleResponse` need the same change. The catch variable in `bodyBytes` becomes `e`, and `ShieldLogger.log` takes `message`. None of this changes a signature's types, so implementers of these interfaces still compile. Overriding implementations may still carry the old parameter names, and that needs a look for consistency. No new test is needed. The existing behavior should pass unchanged, especially the pass-through when `ShieldStatus.initialized` is false.